Code throughout the app casts view-binding fields to their widget types before using them, for example the progress bar, content layout, image and connect button in the location callbacks. The casts are noise and hide the binding's real types. The calls should read directly off the binding, with behaviour unchanged.

In the place-id branch of LocationCallbacks, the code shows the progress bar and content layout and hides the location image and connect button. Each call first casts the binding field (ProgressBar, LinearLayout, ImageView, TextView) and then calls setVisibility. Those fields probably already have those types. In any case setVisibility is defined on View, so the casts add nothing. I drop them and call this_.binding.progressBar and the rest directly. The visibility values stay the same, and the FetchPlaceRequest that follows stays the same too.

The same cleanup is going into the click listener, the audio prepared listener and the planetary details screen, so the style stays consistent. Where a field's declared type really is too general, I keep the cast. The toolbar's c and d children are one such case, where only the inner cast on the toolbar goes. If anything still compiles as intended, behaviour is identical. The check here is that the build succeeds and the same views show and hide on a place fetch.